The callback interface for the voucher buy request is named MoneySendDebitAccountsSecondView. That name points to the money-send debit accounts flow, not to buying a voucher, which misleads anyone reading the voucher presenter or the confirmation fragment. Rename it so the name matches its purpose, with behaviour left unchanged.

Today VoucherBuyPresenter is typed on MoneySendDebitAccountsSecondView. The VoucherBuyView$$State proxy extends MvpViewState of that interface, and its command classes, such as VoucherBuySuccessCommand, are ViewCommands of it. BuyBluVoucherConfirmationFragment implements the interface alongside its other callbacks. So everything around it already says "VoucherBuy" except the interface itself. I am renaming the interface to VoucherBuyView and updating its doc comment. I am leaving its method names, onMoneySendDebitAccountsSecond and onMoneySendDebitAccountsSecondFailed, as they are. Renaming them too would mean changing every override and every forwarding call, and the payload is still ResponseMoneySendDebitAccounts anyway.

Every reference has to move together: the fragment's import and implements clause, the presenter's generic type, the state class's supertype, its loops over views, and the command generics and apply signatures. Any other implementer of the old name probably needs a look too. No runtime behaviour changes, so the check is that it compiles. The voucher flow should still deliver success and failure once, as before.